The rollback in the cloud provider invocation handler breaks when node numbers are not exactly 0 through size-1. It can fail or leave empty slots in the commands array. Each listed node should still get one rollback command addressed to that node, whatever its number is.

Today the loop over `nodes` uses each node number `n` directly as the index into `commands`. The old comment says the numbers "must lie in 0..size-1." If a node number is equal to or larger than the array length, the write throws an index-out-of-bounds error. If numbers are skipped, some slots stay null and others may be overwritten. The code after the loop checks `commands.length == 2`, and it probably also assumes every slot is filled. The node number is really only needed for the destination address, `serverName + n`, and the log message.

My fix is to keep a separate counter that walks the array in the order of the list, and to keep `n` only for the address and the log message. I am not rebuilding the node numbers or sizing the array by the largest node number, because that would still leave holes. I assume `commands` is sized to `nodes.size()`, which still needs a check. A test should pass node numbers such as 1 and 2. It should check that both commands are filled in, in list order, and that each is addressed to the matching `serverName + n`.